The email registration screen and the password-recovery-by-email screen fetch the keyboard service with a bare "input_method" string literal. A mistyped literal would only surface as a runtime failure when the screen closes. Use the platform's named service identifier so the service name is checked and consistent across these screens.

In EmailRegistActivity, three places hide the soft keyboard: the back button branch and the register button branch in onClick, both calling hideSoftInputFromWindow on passwordEdit's window token, and onExitPrepare, which uses titleView's token with HIDE_NOT_ALWAYS. All three call getSystemService("input_method") and cast the result to InputMethodManager. The literal matches the framework's value today, but nothing checks it at compile time. A typo would make getSystemService return null, and the crash would only show up when the keyboard is dismissed. Switching to Context.INPUT_METHOD_SERVICE ties the call to the platform definition and makes intent obvious. I'm not adding a local constant or a helper, because the framework already provides the name.

The resolved value is identical, so behavior must not change. The window tokens, the flags, and the order of hiding, navigating and finishing all stay as they are. The file may need an import for android.content.Context. GetBackPswWithEmailActivity's back-button case has the same literal, so I'll fix it too. Other activities probably repeat the pattern and still need a search. A test only needs to confirm the keyboard still hides on back, on register, and on exit.